The Robolectric tests that drive the app against the in-process server each carry their own copy of the same plumbing. That plumbing covers starting the server and pointing the app at it through firegod.baseurl, registering a phone user and logging in, posting JSON to an endpoint, idling the main looper until an HTTP answer lands, and reading text off views. PaidCallTest, GoingLiveTest and others repeat it almost line for line, and the copies have already drifted: post takes a token in one and not in another. I want that shared once, so each test reads as the scenario it checks.

Right now PaidCallTest keeps a static AppServer field and starts it in @BeforeClass, setting the firegod.baseurl system property itself. Its logIn helper builds a server User by hand with phone, password "pw", registttype "3" and nickname, adds it to the store, and posts to UrlConstants.LOGIN. It then unwraps the answer twice through JsonUtil, first into BaseBean and then into UserBean, and records the IM identifier for chat cleanup. It also has a private post that opens an HttpURLConnection with an optional token header. Its idleUntil spins the main looper for up to 10 seconds, then asserts the condition. GoingLiveTest and the other server-backed tests carry near-copies of all of this.

The cause is plain duplication. There is no shared home for test support in the package, so each class grew its own. A change to how login works on the server, or to how long idleUntil waits, would have to be made in every class. The signatures have also split already: GoingLiveTest's post takes no token argument.

I'll put one final utility class in the same package with static members. It holds the public static server field, startServer, addUser, logIn(User) for tests that only need a token in SpUtil, and phoneLogin(phone, nickname) that returns the UserBean the way the login page parses it. It also holds post with a nullable token, idleUntil, text(view, id), and opened for GoingLiveTest. Static imports keep the call sites short. I'd rather not use a base test class. The tests already carry their own @BeforeClass and @AfterClass methods and runner annotations, and a superclass would hide which tests actually touch the server. A static server field means only one test class may use it at a time. That matches Robolectric running classes sequentially here, and the field comment says it is the server of the class running now.

In PaidCallTest, logIn becomes a call to phoneLogin plus the chatUsers bookkeeping. The assertions on call record rows use text() instead of casting to TextView. The local post and idleUntil go away, along with the imports nothing uses any more: HttpURLConnection, URL, Scanner, BooleanSupplier, BaseBean, AppServer, User and assertTrue. The imports still in use stay. The @AfterClass body probably still refers to server, and the static import covers that. GoingLiveTest needs its User back for later steps. Since phoneLogin returns a UserBean, it looks the user up with server.store().user(phone, "3"). I should check that lookup exists with that signature.

One detail matters in phoneLogin. addUser returns whatever store().addUser returns, and I set password "pw" on that object after it is stored. That only works if the store keeps the same instance, so I'll check what addUser returns before relying on it. If it copies the user, the login would fail with a bad password.

Behaviour of the tests must not change, so the check is that PaidCallTest, GoingLiveTest and the other migrated classes pass as before. idleUntil keeps its 10-second bound and its final assertTrue. That keeps a timeout failing the test rather than passing silently. A regression would most likely show up as a login answer that no longer parses into UserBean, or a missing token header on posts that need one. Both are exercised by the existing flows, so they will show up there.